The device key-dispatch handler no longer fits the shop view model's state. The view model's flow now holds a TvState, but the handler still copies and casts it as the old page state type, so entering a code breaks instead of updating state and starting the countdown. Analytics failures should also go through the app's crash reporting. Key presses should update the shared state, and at most one countdown should run.

Right now DispatchFunction writes the entered code with a getValue/compareAndSet loop. Each pass copies the old value through PageUiState.copy after casting it to PageUiState. It then reads checkoutInFlight through the same cast to decide whether to call vm.scheduleCountdown. ShopViewModel builds its uiState flow from a new TvState, and the jobs that read that flow, such as ResetFormCoroutine, SelectedOptionSyncJob and AdRotationJob, also cast to PageUiState. So this handler is not the odd one out, and its casts will probably fail on the real state object. The catch block around the analytics event calls Logger.log. The crash path used elsewhere is CrashLogger.report, so I'm routing the Throwable there.

The fix is to switch the import and both casts to TvState and call TvState.copy with the same positional arguments and the same 31457023 mask. That way only codeValue changes and every other field carries over. I keep the CAS loop and the guard around scheduleCountdown: no checkout in flight, and timerJob either null or not active. Repeated calls must still never start a second running timer. I still need to confirm that TvState.copy takes the same parameter order and that the mask lines up with it.

A test should cover three things. First, a dispatched code lands in uiState. Second, the countdown is scheduled only when checkoutInFlight is false and there is no active timer job, and a second dispatch does not start another. Third, an exception thrown inside the analytics block reaches CrashLogger.report, and the handler still returns normally.